When the current process name can't be determined, the process helpers crash with a NullPointerException. The main-process check should fail with its usual IllegalStateException instead. The dash-safe name helper should report that the name is unknown rather than throwing, so callers can handle that case.

Right now `ensureMainProcess` calls `getProcessName().equals(Utilities.sMainProcessName)` directly. `getSafeProcessName` also calls `.replace(':', '-')` on the same result. I'm treating `getProcessName()` as able to return null when the name can't be resolved. The guards I'm adding assume that, and its body, along with `sMyProcessName` starting as null, still needs a look. If it does return null, both methods dereference it and throw a NullPointerException instead of behaving as documented. For `ensureMainProcess`, an unknown name should be treated as "not the main process" and throw the same IllegalStateException with the same message. I'm not flipping the comparison to `Utilities.sMainProcessName.equals(...)`, because that value might itself be null. For `getSafeProcessName`, I'll return null and update the comment to say so.

Returning null means callers of `getSafeProcessName` must now handle it. They probably use it to build file names, so each one needs checking. Tests should cover three things: `ensureMainProcess` throws IllegalStateException when the name is null, it passes when the name matches, and `getSafeProcessName` returns null for a null name and turns colons into dashes otherwise.